In DataManager, two headline-mapping loops build each image URL into a temporary local variable, `picUrl`, and only then assign it back to `headline.pic`. The extra variable adds noise for no benefit. The loops should read more directly, and their behaviour must stay exactly the same, including the type they stamp on each headline.

Each of the two `apply` functions iterates over the headlines, concatenates "http://staticvip.", `CommonVars.domain`, "/cms/news/image/" and the relative `headline.pic` into `picUrl`, and writes that back to `headline.pic`. The first loop then sets `type` to "news" and the second sets it to "headline". `picUrl` is used nowhere else, so I can drop it and assign the concatenation straight to `headline.pic`. The right-hand side still reads the old relative name before the field is overwritten, so the resulting URL is unchanged. I keep the two loops separate because they differ in the type they stamp, and the comment says getDetails and getPDF switch on that type.

The same kind of cleanup fits elsewhere: in Util's device-id code, which returns values it only briefly holds in a local, and in ReadEvaluateFragment.newInstance. A test should check that for a given domain and pic name, each loop produces the same absolute URL as before and keeps its type of "news" or "headline".